Unmarshalling XML passed in as a String to JAXBUtil.unmarshal garbles non-ASCII characters whenever the JVM's platform default charset differs from what the parser expects. The same string should give the same object on every machine, whatever the default charset, so text data is not silently corrupted.

Right now unmarshal(Class, String) calls xmlAsString.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream and passes them to the InputStream overload. The bytes therefore follow the platform default charset. The parser then decodes them using the XML declaration's encoding, or its own default if there is none. Those two often disagree, for example windows-1252 against UTF-8. Non-ASCII characters then come out wrong or make parsing fail, which is exactly why the method logs the default charset. I could force UTF-8 in getBytes, but that breaks any document whose declaration names a different encoding. The data is already characters, so the cleaner fix is to wrap it in a StringReader and call the existing Reader overload. No encoding step happens at all, and the declaration's encoding does not matter.

I need java.io.StringReader imported. I also want to reword the comment on the charset log, since the log stays for diagnosis but the charset no longer decides the result. I still need to check that the Reader overload goes through the same unmarshaller setup as the stream one. The catch that wraps every failure in a RuntimeException with the XML text stays as it is. A test should unmarshal a string with accented or non-Latin characters, both with and without an encoding declaration. It should assert the values come back unchanged, ideally under a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1.